The calibration margins panel does not work with the shared zoom controls: they cannot find the margin chart in the selected tab, so zooming does nothing there. The panel should offer its chart for zooming when one is displayed. Its mode, pattern and edge selectors must also stay in the toolbar after the toolbar rework.

The panel already has getSelectedScrollPane, which returns the scroll pane of the selected tab or null. Nothing uses that to reach the chart for zooming. I'll add an accessor that takes the selected scroll pane, checks that its viewport view is a MarginChartPanel, and returns it cast. Otherwise it returns null, so the zoom framework sees "nothing to zoom" rather than hitting a ClassCastException. The edge cases are no tab selected, which gives a null scroll pane, and a tab whose view is some other component. Both must return null. The exact name and signature the zoom machinery expects still needs a check, probably against an interface or base-class hook.

The toolbar code also changes. createToolBar adds the mode, pattern and edge combo boxes through t.getControlPanel(). In this rework ToolBar's panel accessor is probably now getToolBarPanel, the same kind of renaming that is going on in other files, such as getViewContext becoming getView. I'll move the three add calls to it and keep them in the same order. Other callers of getControlPanel still need a look. A test should check that the accessor returns the chart for a chart tab and null for an empty or non-chart tab, and that the three boxes appear in the toolbar.